The options sheet that opens from an eSIM card in the eSIM tab shows the wrong labels. It lists "how to install", "check data balance", "top up" and "support", but tapping them adds data, changes the plan, renames the profile or opens auto-renewal. Users can't tell what each entry does. Separately, confirming the force-delete dialog doesn't remove the plan. The sheet should describe its actual actions, and confirming force delete should delete the plan.

In EsimStateCollector the options list is built positionally, and the comment warns that EsimOptionsListener hands each entry to a parameter by index. The behaviour behind the first four slots is add more data, change plan, rename profile and auto renew, followed by the red delete entry. Only the labels are wrong, so I swap the four strings for the esim_context_menu_* resources and keep the order and count as they are. Reordering would silently reroute the actions. The delete option stays last with its red colour.

For UiEvent.ForceDelete, the action button is wired only to ClickDispatcher2(fragment, 18). That probably handles closing or cleanup, but nothing tells the view model to delete. I turn the listener into a lambda that still calls ClickDispatcher2(fragment, 18).onClick(it) first, so whatever it does is kept, and then calls fragment.viewModel.onDeleteEsimPlan(event.planId). The title click and the dialog being stored on the fragment before it shows stay as they are. I should check that onDeleteEsimPlan is fine to call after the dispatcher has run, in case it dismisses or clears state. A screen test over the eSIM tab should tap a card's countries line and confirm that each new label is present and leads to its matching screen or dialog. Where the server is reachable from the test, it should also confirm that a force delete really removes the plan there.